In the trip master screen, double-tapping a statistics tile should show that tile's field enlarged in a popup, and the double tap should always be consumed. Today the shared gesture listener only understands the scalable image view and the tile map view, so the trip master activity cannot route its double taps through it. Any other target falls through to the image-view handling and probably fails on the cast. The wanted result is for the trip master to get this gesture without breaking the existing map and image behaviour.

Today MapGestureListener switches on its kind. Kind 1 is the scalable image, where a double tap re-centres and a long press is consumed. Kind 2 is the tile map, where a double tap zooms one step at the tap point and a single tap goes to the map view's callback. The default branch casts the target to ScalableImageView. A trip master target handed to this listener would hit that default cast and probably throw, so the gesture needs its own kind. The file is a temporary partial copy, so I also widen the header comment and the class doc to mention kind 4.

In the new case I cast the target to TripMasterActivity and go through its dismissPopupIfShowing. The overflow popup opens only when that call returns true. I then read rootView, an AGridLayout. If it is null, I report it with Objects2.throwUninitialized, following the existing pattern, because the root view must exist before gestures arrive. I use findViewAt with the event's x and y truncated to int to find the tile under the finger. If a view is found I call showOverflowPopup on it. If no tile is under the tap, nothing opens. The method returns true in every path that does not throw, so the double tap never leaks to other handlers.

The activity has to make rootView, dismissPopupIfShowing, findViewAt and showOverflowPopup reachable from this package, and it has to build the detector with kind 4. Alongside, ActionClickListener2 is being added as a new listener and ServiceConnectionImpl is being extended. Tests should check four things: a double tap over a tile opens the popup for that tile, a tap over empty space opens nothing, the method returns true in both cases, and kinds 1 and 2 behave as before.